AnalyticsTask refers to the coroutine job type and the media session controller by their plain library names, while other library types in the same file are brought in under local import aliases. That mix makes the dispatch branches harder to read consistently. Both types should follow the file's aliasing convention. Dispatch behaviour must not change: the controller branch still attaches the player listener, and the job branch still cancels the future.

Right now branch 2 of the dispatch takes the ListenableFuture target, casts the result of get() to MediaController inside runCatching, and registers the AudioPlayer's playerListener on it. Branch 14 casts the target to Job and, if it is cancelled, calls cancel(false) on the Future passed in data. Both names come in through plain imports near the top. Elsewhere in the file the convention is different: Guava's Function is imported as StateUpdate and Firestore's Assert as SkinResolver. I want these two types to match. The alias names chosen are unclear as descriptions of what the types are, but they follow the file's pattern. I am using import aliases rather than fully qualified names in the casts, because qualified names would clutter the when branches and break the pattern.

An alias only changes how the name resolves at compile time, so the casts, the isCancelled check and the cancel(false) semantics stay exactly as they are. I will drop the plain imports, so any other reference to Job or MediaController in the file would stop compiling. I still need to search the file for those and switch them to the aliases too. A test should pin down that type 2 still adds the listener when the future yields a controller and does nothing when the cast fails, and that type 14 cancels the future only when the job is cancelled.